The credit content models, such as NewCreditAccountContent, map their JSON keys through an annotation imported as vf.c_2. Its name gives no hint of what it does. These models should use Gson's standard SerializedName annotation, so the key mapping is clear and is known to come from Gson.

NewCreditAccountContent has five fields: newCreditHeader, howItWorks, legalInformation, accountFeatures and representativeExample. Each carries @c_2 with a key string that matches its property name, and the class is Serializable. It is unclear what c_2 is or whether Gson actually reads it. If it is not Gson's own SerializedName, the explicit mapping may be quietly ignored. It only works today because the property names happen to match the keys.

I will change only the import and the annotation name. Every key string stays exactly as it is, so the JSON contract does not move. I could drop the annotations because the names match, but that would break silently if a property were renamed later. The same swap is due in the other models, and some of those have keys that differ from the property name ("Error", "bauReg"), so the explicit form has to stay there. A test should parse sample JSON into NewCreditAccountContent and check that all five fields are filled.